The static factory `newInstance` in the in-call dialpad fragment names its local instance with a single letter, `f`. That makes it harder to read and doesn't match the descriptive naming being adopted across the codebase. The local should get a clear, descriptive name, and the factory's behaviour should stay exactly the same.

Right now `newInstance` creates an `InCallDialpadFragment` in a local called `f`. It fills a `Bundle` with the call start time, the call id, and the name text formatted at creation time. It attaches the bundle through `setArguments` and returns the instance. Nothing is wrong functionally. The problem is only the terse name, which reads poorly next to the surrounding comments. Other places in the project are getting similar treatment: lambda parameters named `i` are becoming `actionId` or `which`, and fields in the call card are getting clearer names.

I'll rename the local to `fragment` and use it consistently in the assignment, the `setArguments` call and the return. The name is local to the method, so no callers, argument keys or the bundle contents are affected. A test only needs to confirm that the returned fragment still carries "call_id" and "call_start_time" with the values passed in.